In the frame editor, once a frame is applied, the framed picture sits on top of the other screen elements. Taps on the bars, the frame lists and the text-input screen land on the picture instead of the controls. Those controls should stay above the picture and take their touches.

Right now FrameFragment adds frameView to the root ViewGroup with a plain addView. That puts it last in child order, so it is drawn above everything already in the layout and hit-tested first. Touches meant for the toolbar, the frame recycler and the text screen go to the framed picture. Only llSb is rescued, because it is brought to the front explicitly. I want the picture to be the lowest view of the screen, so I insert it at index 0 with the same centered RelativeLayout params. The alternative is calling bringToFront on each control after the insert. That is fragile and misses views added later, such as the text input screen.

llSb still gets bringToFront. That is harmless and keeps its order. The picture stays centered, since RelativeLayout positioning does not depend on child order. I should check whether stickerContainer is a separate view that must stay above the picture. It is only looked up here, not moved, and its order probably comes from the layout. The Robolectric test should drive the flow with real touch dispatch rather than performClick. Then a covered control really fails: picking a frame, opening the text input, confirming and pressing OK must all reach their targets.